The profile-editing screens keep the profile being edited in a field called `profile2`, shared by the base edit screen and the registration screen. The name says nothing about its role. It sits next to `savedProfile`, which is the snapshot the form is compared against, and a reader cannot tell which of the two holds the user's pending input without tracing the code. Please give the field a name that says it is the in-progress, edited copy, and use that name everywhere, comments included. Behaviour must stay exactly the same, including saved-state keys.

The base edit screen declares two protected profile fields side by side, `profile2` and `savedProfile`. `profile2` holds the user's live edits. `onBackPressed` first copies the form into it through `saveFormToProfile(false)`, then checks `hasSameUserData(savedProfile)` to decide whether to show the discard/save dialog. `onSaveInstanceState` serializes it to JSON under "profileDeets". `onResume` finishes the activity when it is null. The registration subclass creates it as a fresh `Profile` before calling `super.onCreate`, then writes to it all over the place.

In the registration subclass those writes include the Facebook prefill (facebook flag, fbid, token, email, a random password copied into both password fields, birth date), the username in `saveFormToProfile`, coordinates in `onLocationReceived`, and the reg country, region and city from the geocoder result. The subclass also reads it for the location checks and passes it to `ProfileStore.buildContentValues` and `toFacebookRegContentValues` for the inserts and the "registrationName" update.

The problem is only the name. `profile2` reads like a leftover second copy. Next to `savedProfile` it hides which object is the baseline and which is the working copy, and that distinction is exactly what the back-press comparison depends on.

I'm choosing `editedProfile` because it pairs naturally with `savedProfile`: edited versus saved. I'm not using a bare `profile`, because the parent `ProfileActivity` probably has profile-related state of its own, and a generic name there could shadow it or confuse readers. That is still worth checking. I also considered making the field private behind accessors. That would mean touching every call site with a different pattern and would change the visibility contract that subclasses rely on. The goal here is clarity without any behavioural risk, so a straight rename of the protected field is enough.

The rename has to land in both classes together, or the subclass stops compiling. I'll update the declaration and every use in the base class: `onResume`, `onSaveInstanceState`, `onBackPressed`, and the save path that adds "registrationName" when `this instanceof RegistrationActivity`. I'll also update every use in the registration screen. Comments that mention the field by name, such as the ones in `onResume` and `onBackPressed`, should follow so they don't point at a name that no longer exists. I still need to search the project for other subclasses of the edit screen and any other references to `profile2`, for example other screens or helpers that reach into the field. I'll also make sure no local variable or parameter named `editedProfile` already exists in these classes, because it would shadow the field. The persisted strings "profileDeets" and "registrationName" stay unchanged, so saved instance state and the content-provider update keep working exactly as they do now.

Nothing observable should change, so the compiler is the main safety net. Existing or new tests should still pin down the behaviour that depends on this field. The activity finishes in `onResume` when the edited profile is missing. Instance state round-trips through "profileDeets". Back press shows the dialog only when the edited data differs from `savedProfile`. On registration with a known location, the insert goes through `toFacebookRegContentValues` when `pendingRegionLoad` is set and through `buildContentValues` otherwise. A quick manual pass through Facebook registration and ordinary profile editing would confirm that the prefilled fields and the location lookup still land on the same object.